HDArea status values are written as bare numbers across the fragments, the adapter and the home activity: 888 for the current area, 999 for the base camp, 102 for roaming and 1 for an area that cannot be roamed. Readers cannot tell what these numbers mean, and a typo would fail silently. The status checks should use clearly named values, with behaviour left exactly as it is.

In ConfirmCurrentAreaFragment the list adapter is built as HDAreaListAdapter(getActivity(), 888). When the user confirms an area, the code calls item.setStatus(888) before it posts the change event. That 888 has to match the value that WorldMapFragment checks in onEventMainThread, and the value that RegionPostsFragment and HomeActivity check to pick the tab and the icon. Nothing links these numbers to each other except the comments. If a caller passed 889, nothing would complain, and the current-area redraw would quietly never happen.

I will refer to the named constants in HDArea.STATE: CURRENT, BASECAMP, ROAMING and UN_ROAMING. The adapter's type argument and setStatus both take these statuses, so HDArea is the right owner for the names. An enum would force me to change the int field and any server mapping, which is more than I need. The constants must keep the same int values so that saved or server-provided statuses still compare the same way. I have to update every use together: both current-area fragments, BaseCampFragment, RoamingFragment, WorldMapFragment, RegionPostsFragment, HomeActivity and HDAreaListAdapter. A test should check that each constant still equals its old number and that confirming an area still sets CURRENT.